On the SMS code confirmation screen, reading the server's reply can freeze the interface or crash the app. The response body is read inside the UI-thread block, so network I/O happens on the main thread. The body should be read on the background thread, and the UI thread should only parse and display it.

In the OkHttp callbacks of RegistrationStepSmsCodeConfirm, the non-error branch calls runOnUiThread and only then reads response.body?.string() inside that lambda. That read pulls the rest of the stream from the socket, so it is blocking network I/O on the main thread. This can lead to NetworkOnMainThreadException or jank. It also means the read happens after the callback has handed off, while the response is still open. This pattern appears in three callbacks. My fix is to read body into a local on the callback thread first and let the lambda capture the resulting String. I prefer this to wrapping the read in a try/catch on the UI thread, because it keeps all the I/O where OkHttp expects it.

start_stop_progress(false), JSONObject parsing and checkErrorMess stay inside runOnUiThread. If body comes back null, JSONObject(body) will still throw. That behaviour is unchanged and probably needs a separate look. Other files may have the same pattern, so they should be checked too. A test should drive a successful response and confirm the UI handling runs without any main-thread network access.